On the password screen, the match indicator goes stale when the user edits the first password field after filling in the confirmation, so it can still say "Password Matched" when the two fields differ. Two empty fields also show as matched. The status should always reflect both fields, and blank input should never count as a match.

Right now passwordWatcher attaches an anonymous TextWatcher only to conformPassword. Its afterTextChanged reads both fields into strpassword and strcPassword, compares them with equals, and sets textpasswordWatcher to "Password Matched" or "Password is not Matching". On a match it also copies the value into sendPassword, which the button sends. Because nothing listens on password, editing that field after confirming leaves the old message in place and probably leaves the old value in sendPassword. Also, two empty strings are equal, so blank fields report a match.

I'll keep the same comparison logic but hold the watcher in a local variable and register it on both conformPassword and password, rather than writing a second near-copy for the first field. I'll add a check that strpassword is not empty before the equals test. One empty and one filled field is already a mismatch. The doc comment needs updating to match. A test should cover editing the first field after confirming, clearing both fields, and that sendPassword only changes on a non-empty match.